When a server reply reporting an expired or disallowed session arrives after the user has already left the VIP purchase screen, the app still tries to show the offline dialog. That dialog has no window to attach to and can crash the app. A late reply to a screen the user has left should show nothing.

In BuyViPService, two reply callbacks handle the session-problem case the same way: one for the VIP info load and one for the promo-code redemption. When the status code is CODE_NOT_ALLOWED or CODE_PROXY_AUTH_REQUIRED, they set the message with offlineDialog.ak and then call offlineDialog.show() without any check. These callbacks run whenever the network reply lands. If the activity is already destroyed by then, showing a dialog attached to it probably fails because its window is gone. I plan to guard only the show() call with isDestroyed(). Setting the message and dismissing promoCodeDialog stay as they are, so the fix stays small and matches the other branches.

Other activities use the same offline-dialog or confirm-dialog pattern: SelectService, EditPersonalActivity, ChangePwd and EditBindEmailActivity. They need the same guard. A test should open a screen, trigger the request with a stale session, leave the screen before the reply, and assert that no "session expired" dialog appears.